The WAS domain validator does not check two things today. It has no check of a node that is not a deployment manager. It also does not check the class path and native path of a WAS shared library entry unit. As a result, bad node configuration and bad library paths pass without any error, such as references to undefined WAS variables. Both should be reported when the WAS domain is validated.

Today WasDomainValidator registers a fixed set of unit validators in its constructor, ending with the MQ messaging ones. Nothing in that set checks a plain (non-dmgr) WAS node unit. Nothing looks at a shared library entry's CLASS_PATH or NATIVE_PATH attributes either. I register a WasNonDmgrNodeUnitValidator. It probably builds on the generic node validator, which already constrains a node to one WAS_NODE capability and can report a node whose WAS version is later than its cell's. For shared libraries I don't want a dedicated class for two attribute rules. So I add an anonymous UnitValidator for WAS_SHARED_LIBRARY_ENTRY_UNIT and attach two DeployAttributeWasConfigurationPathValidator instances in an initializer block. This needs an import of UnitValidator.

The class path validator gets true for its boolean and the native path validator gets false. I take that flag to mean the class path may list several entries (jars, zips, libraries) and the native path is treated differently. Its exact meaning needs a check in that validator. Each rule gets its own id string, so problems can be told apart. The path checks presumably rely on the new variable parsing, which returns no name for an unclosed "${". Tests should cover a class path that uses a defined variable and one that uses an undefined one, an unclosed reference, and a node whose version is later than its cell's.